When a connect or disconnect finishes, the MSTP connection always resets its pending user command to idle. A command that another thread issues while that connect or disconnect is in progress is silently lost. Commands issued during that window should still run.

Today the command loop handles CMD_CONNECT by opening the device and maybe starting the read thread. It handles CMD_DISCONNECT by calling WinUsb.closeMstp and firing the Disconnected event. Both then assign userCommand = Command.CMD_IDLE with no condition and without taking LockUserCommand. If another thread sets userCommand, probably under LockUserCommand, while the slow open or close is running, that new value is overwritten with idle and never acted on. For example, a disconnect requested during a connect is dropped.

My fix is to take LockUserCommand and reset to idle only if userCommand still holds the command that was just handled. Any newer request then survives to the next pass. I don't want to snapshot the value beforehand or add a queue; a compare under the same lock is the smallest fix. I still need to check that every writer of userCommand uses LockUserCommand. A test should issue a disconnect while the connect is in progress and confirm the disconnect runs afterwards.